Toggling a notification checkbox a second time, without the row being rebound, sends the listener the stale item as it was at bind time, and it also writes back the same flipped value again. The listener and the stored list entry should reflect the current state on every toggle.

In onBindViewHolder the checked-change listener closes over `item`, the value it had at bind time. Each toggle passes that captured item to `listener` and stores a copy with `isOn = !item.isOn` at `position`. The first toggle is correct. If the user toggles again before the row is rebound, the closure still holds the original item. The listener therefore sees the old state, and the list entry is overwritten with the same flipped value instead of going back. The list and the checkbox then drift apart.

The fix is to read the entry at `position` through `get(position)` inside the listener, not to trust the captured value. That entry is passed to the listener and is the one copied with `isOn` negated. I keep `position` as captured at bind time, since changing that is a separate concern. If `get` returns null, which is probably the case for a position out of range, the listener does nothing. A test should toggle the same row twice with no rebind. It should check that the listener receives the on state first and then the off state, and that the list entry ends up back at its original value, for both AuthorNotification and BrandNotification.